The meeting-settings screen (MeetingSettingFragment) cannot bind its "create one-time meeting" and "create recurring meeting" buttons. Its layout uses the fab-menu buttons from com.github.clans.fab, but its binding only accepts Material FloatingActionButtons. The binding should take the buttons the layout actually has, so the screen can wire up both create actions.

Today FragmentLendingBinding declares createOneTimeMeet and createRecurringMeet as Material FloatingActionButton, and its variant-1 constructor takes that type too. The buttons in that screen's fab menu are com.github.clans.fab.FloatingActionButton, so this binding cannot be built from them. I'll make the variant-1 constructor take the clans type. One option is to type the two fields as the clans class as well. Instead I'm declaring them as android.widget.ImageButton, the common supertype, and having code read them through casts. FragmentMeetingsBinding is getting the same treatment for its fab-menu buttons, so the two bindings stay consistent.

Anything that reads these fields as Material FloatingActionButton still needs a look, probably in MeetingSettingFragment's click wiring. Those reads will need a cast to the clans type or should use only ImageButton methods. A test should build variant 1 with two clans buttons and check that variant is 1. It should also check that createOneTimeMeet and createRecurringMeet return exactly the instances passed in, and that casting them to the clans type works.